In the new-incident form, each time the block of follow-up ("continuación") fields is rebuilt, another copy is stacked in the main container. The old copy stays. The user sees duplicated sections. The form should keep a single, current copy of that block.

Right now the code creates a brand-new ScrollView, puts contenedorContinuaciones inside it, and then calls removeView on the main container with that same new ScrollView before adding it at index + 1. The new view was never attached, so the remove does nothing. The ScrollView from the previous pass stays in the layout. That is why the sections pile up.

To fix it I have to find the view that is already attached. The inner container seems to be tagged with the string of id + 1100. I still need to confirm that contenedorContinuaciones gets that tag. If it does, findViewWithTag on the main container returns the old inner container, and its parent is the old ScrollView, which is the view to remove. I check that the result is non-null and that its parent is a View. That covers the first pass, when nothing exists yet.

One risk: findViewWithTag searches the whole subtree of the main container. The new ScrollView is not attached when the lookup runs, so the search should only reach the old one. A test should rebuild the section several times and check that exactly one ScrollView holding that tag remains, at index + 1.